The mission type in LifemobileService is handled as bare integers: 1 means emergency, 2 means ordinary, and 3 means no mission or unknown type. The same literals appear in the other classes that read or set the mission type. A reader cannot tell what `case 2` or `setTipoMissione(1)` means without checking comments elsewhere. Mixing up two of these values would go unnoticed. I want every check and assignment of the mission type to use one shared, self-describing name for each value. Behaviour, and the values that get stored, must stay exactly as they are today.

Today LifemobileService switches on `dci.getTipoMissione()` and `dci2.getTipoMissione()` using `case 1`, `case 2` and `case 3`. It sets the type with `dci.setTipoMissione(1)` when it starts a new emergency mission, including the forced path. It uses `dci.setTipoMissione(2)` for a new or forced ordinary mission. The notification switch near the top treats 1 as emergency and 2 as ordinary. The two large server-response switches go further: 1 is an emergency already in progress, 2 is an ordinary mission in progress, and 3 is the idle state where a fresh mission may be accepted. Nothing in this file spells out that mapping. It lives in scattered comments elsewhere, such as "1 = missione di emergenza, 2 = missione ordinaria" in AlertNotification.

The cause is simply that the domain values were never named. DatiComuni, SplashActivity, OrdinaryMissionListActivity, NotificationActivity and AlertNotification use the same literals. Changing only this service would leave the codebase half-converted. So I will update all of those classes in the same pass and add the `Const` import from the utils package wherever it is missing. This service needs `Const` visible too, so its imports need a look.

I will use int constants on the existing `Const` utility class: `MISSIONE_EMERGENZA`, `MISSIONE_ORDINARIA` and `MISSION_TYPE_UNKNOW`. The third keeps that spelling. One alternative is a Java enum for the mission type, and it is tempting. However, `getTipoMissione()` returns an int. DatiComuni stores it and SplashActivity restores it from saved state. SplashActivity also builds a notes string with `Integer.toString(dati.getTipoMissione())`. An enum would force changes to the persisted representation and to every consumer, which is more than this cleanup should risk. Plain int constants keep the stored values and the method signatures untouched.

One constraint matters for correctness. The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches will not compile. Their values must be exactly 1, 2 and 3. Saved state from an earlier run has to restore into the same branches, and notes strings written to the database must keep their format.

There are edge cases. SplashActivity also compares against 0, meaning no mission was ever set. I am not introducing a name for that here, so the literal 0 stays. I must be careful not to fold it into the "unknown" constant, because 0 and 3 are distinct states there. The `default` branches, such as the error path in NotificationActivity, must keep catching anything outside 1 and 2. The transition in DatiComuni that resets the type to 3 after the last status must map to the unknown constant and not to one of the two mission types. Every replacement in LifemobileService is one-for-one: 1 becomes emergency, 2 becomes ordinary, 3 becomes unknown. Because of that, the emergency and ordinary assignments in the 3-case blocks keep their current values.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them and breaks restored state. It should also check that setting the type to the emergency or ordinary constant and reading it back dispatches to the same branch as before. Another check should confirm that DatiComuni's last-status transition yields the unknown value. Finally, SplashActivity should still skip restoration for both 0 and the unknown value.